The spec-picking and price-request screen (Offer22Activity) calls its drawer and JSON objects through short, unclear names such as bL, bK, bJ, hv, hs, mr, org.json.b and org.json.a. These probably do not resolve against the public DrawerLayout and org.json APIs the project builds with, so the screen fails to compile and nobody can read it. Sibling activities that share the right-side drawer and the same response format have the same problem. The screen should use the standard, readable calls and keep its current behaviour: opening, closing and toggling the drawer, the min/max/unit hints on inputs, and the validation messages.

Today the activity drives its right-hand drawer through three unclear methods. bL(Gravity.RIGHT) is used as a guard before bK, and bJ is called right after the "open the right drawer first" comment. So bL reads as an open check, bK as close and bJ as open. The tap-outside touch listener, the relative_address click handler, toggleDrawer and the spec-item click path all follow that pattern. The comment above the touch listener also names bL and bK, so it needs to change together with the code.

The JSON side is similar. parseAttrJson builds an org.json.b from responseJson, pulls "data" with hs into an org.json.a, reads the element at position with mr, and wraps it in another org.json.b. Callers then read minimumN, maximumN, multipleN and longN with hv. From how they are used, b and a are JSONObject and JSONArray, hs is getJSONArray, mr is an index-based optString, and hv is a key-based optString. That fits the empty-string checks: TextUtils.isEmpty(maximum) picks the "not less than" hint when there is no maximum. It is also why getJSONArray sits inside the try that catches JSONException.

I'll map each call onto its standard name: isDrawerOpen, closeDrawer, openDrawer, JSONObject, JSONArray, getJSONArray and optString. I'll import JSONArray and JSONObject next to the existing JSONException import. I won't switch to Gson models for the attribute bounds, even though Gson is already used in this file and the response is already deserialized into Offer22DTO. That would change how missing keys behave and widen the change well beyond a rename. Since optString returns an empty string for an absent key, the hint and validation branches should keep working as they do now.

There are a few edge cases to keep in mind. optString(position) on the array returns an empty string when the index has no value. The existing fallback then runs that through Gson and hands the result to new JSONObject, which probably throws. The catch leaves paramsJson null, and the swap does not change that. Android's optString may return the text "null" for an explicit JSON null rather than an empty string. I should check whether the server ever sends null for maximumN, because a "null" string would not be treated as empty. The "Raw keys are 1-based" comment still holds, since the key building does not change.

The same drawer and JSON calls appear in CustomizeOnDemandActivity, SelectionOfPaperActivity and Offer2Activity. Offer2Activity also reads the response with OH(), which should become body(). Those files need the same treatment. I should grep the whole project for remaining calls to bJ, bK, bL, hv, hs and mr and for org.json.b, including any spaced variants like "drawerLayout. bK", so nothing is left half-converted.

A test should pin down parseAttrJson against a sample responseJson. It should return the element at the given index, give the right minimum1, maximum1 and long1, and give empty strings for absent keys. checkInputValues needs a case with minimum "10", maximum "500" and multiple "5" on a non-paper source that produces "请输入5的倍数并>=10<=500的值". It also needs a case with no maximum, which must give the "not less than" path. On the UI side, an instrumented check should confirm that toggleDrawer opens a closed right drawer and closes an open one, and that a tap with no movement on the content view closes an open drawer while a drag leaves it alone.